The native apply repository implementation in the apply feature still implements the old contract interface and uses its old model types for attachments and the response. The contract types have been consolidated into the shared job-apply model and apply packages. The implementation needs to follow, so the feature compiles against the current contract and callers get the expected types.

Right now SCNativeApplyRepositoryImpl implements NativeApplyRepository from app.feature.apply.contract.domain.repository. Its applyForJob takes a nullable list of ApplyAttachment and returns Single<ApplyResponse>. The body builds a job application request through requestFactory and probably maps attachments and the result with attachmentMapper and jobApplicationMapper. The contract has moved: the repository interface is now ApplyNativeRepository in the apply package, and the models are AttachmentReference and JobApplicationResponseModel in jobapply.model. I swap the imports, the supertype, and the parameter and return types in the signature. I keep the method's logic and the mapper calls the same, since only the types are renamed. A thinner adapter that keeps the old interface would just duplicate the contract.

SCAttachmentMapper and SCJobApplicationMapper probably take or produce the old types, so they have to change in step. I also need to check the Dagger bindings that supply this implementation for the old interface, and any remaining users of the old types. A test should call applyForJob with null attachments, an empty list and a populated list of AttachmentReference, and confirm it emits the mapped JobApplicationResponseModel.